The review-mode step listeners for the answer selector, such as ReviewAnswerOptionsStepFourTask, are hard to read and maintain. Each one spells out a raw, positional call into a coroutine launcher and depends on an app-specific callback interface and unit type. I want these listeners to be plain Kotlin-compatible callbacks with readable launches. Behaviour must stay the same, and so must the choice of lifecycle scope.

Today ReviewAnswerOptionsStepFourTask implements ActionCallback and returns UnitValue.INSTANCE from an Object-typed invoke. The launch itself goes through kotlinx.coroutines.f_2.a, whose name is unclear. It takes the fragment's lifecycle scope, two nulls, a ReviewLearnActivity$answerOptionsFragment$1$4$1 block and the literal 3. It is impossible to tell at the call site what the nulls and the 3 mean, or what the block does. The same boilerplate is repeated across the review, details and new-learning step tasks, so I'm converting all of them together.

I'll make the class implement Function0<Unit> so Kotlin callers can use it directly, and narrow invoke to return Unit.INSTANCE. The launch becomes ReviewLearnLaunchKt.launchSimpleClick(lifecycleScope(fragment), activity). A named helper, one per kind of step work, reads better than keeping the positional call with nicer names. The key edge is scope: this task must stay on the fragment's scope, not the activity's, so destroying the answer selector still cancels the work. The existing comment states this and has to remain true. A test should check that invoke returns Unit, starts the step's coroutine, and that the coroutine is cancelled when the fragment is destroyed while the activity lives. I should also check that launchSimpleClick runs the same work the old block did.